BookController2 no longer builds against the reworked view, data and activity classes. ViewPage, PageLoader, the reader activity, the gallery and AudioComponent now expose a different API for loading page data, starting a page's components, reading a page's orientation type, handling a screen-size change and querying the gallery's selection. The controller should work against that API with its behaviour unchanged: page switching, orientation-dependent parent pages, background music, gallery sync and auto play should act as they do today. Until then the reader cannot be built or run.

BookController2 drives the reader. It hides the gallery and stops auto play. It loads a page's PageData either from ResourceCache or from PageLoader, depending on AppConfig.useResourceCache. When ScreenMetrics.orientationSwitchEnabled is set, it swaps a landscape page for its parent in portrait, and a portrait page for its parent in landscape. It starts background audio, adds page views to the flip container and starts their playback. Before a page opens, it rotates the activity to match the page's type. It also keeps the gallery's selection in step with sectionIndex. Every one of these steps calls into classes that have been reworked, so the call sites still use names that no longer exist.

The new ViewPage builds its components in load(PageData). It keeps its orientation type strings in LANDSCAPE and PORTRAIT, and it counts touches in a public flipCount, which its comment says decides whether auto play may start. PageLoader is still reached through getInstance(), which the activity uses for loadBook. The page accessor I need is loadPage rather than getPage. The activity has updateScreenSize, and it probably has the reloadLayout I need in place of the old before/after orientation hooks; I still need to confirm that. On the gallery I need hide() and getSelectedItemPosition(), and on AudioComponent I need load() in place of init().

The fix is to repoint each call site at the new name and keep the surrounding logic exactly as it is. The tempting alternative is to add the old names back to ViewPage and the other classes as forwarding aliases. That would keep two vocabularies alive, and the rework is plainly meant to replace the old one. BookController2 is the consumer, so it should be the one that moves.

Two spots need more than a rename. In startPlay, auto play used to be gated on pageView.loadState == 0; it will now be gated on pageView.flipCount == 0. By ViewPage's own comment, that means auto play starts only on a page that has not been touched. I need to check that this matches how loadState was used, since it decides when startAutoPlay fires. In refreshPage, the old pageView.refresh() has no counterpart on the new ViewPage. A standard requestLayout() between invalidate() and postInvalidate() should re-lay-out the page, which is likely all refresh did, but I should confirm nothing else depended on refresh. In the orientation block, I keep the order: set the requested orientation, then updateScreenSize, then reloadLayout, then flip ScreenMetrics.isLandscape and enable flipping. This is presumably the same sequence the old hooks performed.

Edge cases stay as they are. A landscape page whose parent key is non-empty still opens its parent rather than rotating the screen. The ResourceCache fallback for parent pages still applies even when useResourceCache is off. setPageContent still bypasses the cache and loads the book's configured page name through PageLoader. gallery.hide() replaces reset(); I should check it also clears whatever reset cleared, such as pending selection state.

For tests, I want to pin down a few behaviours. A portrait page opened in landscape with a parent key should resolve to the parent's PageData. A landscape page opened in portrait should do the same. startPlay should call startAutoPlay only when ScreenMetrics.autoPlay is set and flipCount is zero. setupGallery should reset items and selection only when getSelectedItemPosition differs from sectionIndex. hideGallery should leave the gallery GONE and autoPlay false. Beyond those, a compile check over the whole module matters, because other callers of the old names probably exist elsewhere.